Bookmark operations (add, add-if-absent, refresh) are reached through the icon helper object. That is a misleading home for them. Adding bookmarks from the file menu and from the main menu should go through a component that is clearly about bookmarks, and behave exactly as it does now.

Right now FileMenu reaches bookmarks through Main.iconHelper. For a multi-selection it loops over the FileEntry2 items and calls addBookmarkIfAbsent with parentPath joined to name, then calls refresh once and shows the addbookmark_s toast. For a single entry it calls addBookmark and shows either addbookmark_s or addbookmark_e, depending on the returned boolean. MainMenu does the same for the active panel's path, first normalising it through java.io.File. Bookmark logic has no reason to sit on an icon helper. I am moving it to a dedicated Main.bookmarkPopup and repointing both call sites rather than leaving forwarding methods behind on iconHelper.

The behaviour has to stay identical. That means the boolean result of addBookmark, the add-if-absent handling of duplicates in the multi-select loop, and the single refresh after the loop all keep their current meaning. Other callers of these methods probably exist and need a look, and Main has to create bookmarkPopup before any menu can use it. A test should check three things: a multi-selection adds each path once, a duplicate single add returns false and shows the error toast, and "/sdcard/" and "/sdcard" end up as one entry.